The settings handler for stamp layouts is hard to read and maintain. It null-checks values and launches its save coroutines through helpers with unclear short names and a trailing numeric argument. Nobody reviewing it can tell which scope, dispatcher or start mode each save uses without chasing those helpers. I want every setting kind (logo size, compass size, font size, font style, stamp position and the rest) to read in terms of the standard Kotlin and AndroidX calls it really performs. Behaviour must stay exactly the same, and the sibling handlers that use the same helpers should be converted the same way.

Every branch of `SettingChangeHandler.invoke` follows the same pattern. It checks the incoming value with `i_2.e(second, "...")` and reads `stampSettingVM` from the `StampLayout`. If that is null it calls `i_2.h("stampSettingVM")` and throws. Otherwise it starts a save through `w_2.n(U_2.g(vm), ctx, 0, block, mask)`. For kinds 0 and 1 it then writes the value into `previewText` and `sizeValueText`. Kinds 2 through 5 pass `stampLayout.stampId` so the save is per stamp. Kind 3 also launches a second coroutine, `UpdateStampText`, with `n_2.a` as its context.

The need is readability. Nothing is broken. From how they are used, `U_2.g` yields the view model's coroutine scope, `i_2.e` checks a parameter for null with a name, and `w_2.n` is a launch with a defaults mask. When the mask is 3, the context and start mode both fall back to their defaults. When it is 2, only the start falls back and the passed context is kept. `n_2.a` is probably the main dispatcher. The other call sites I am converting alongside this one treat it that way, so I will confirm it before relying on it.

I will write the real calls out explicitly. A mask of 3 becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The kind 3 refresh becomes the same call with `Dispatchers.getMain()` as its context. `i_2.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. I could keep the helpers and only add comments, or wrap them in one local launch method. Neither removes the opaque argument encoding, and a local wrapper would hide the dispatcher choice that makes kind 3 different. Spelling out the empty context and the default start at every site is more verbose, but each line then says exactly what it does.

I am leaving `i_2.h("stampSettingVM")` on the null-view-model path alone. Its throwing behaviour is what the comment in kind 0 relies on: the save must not be launched and the labels must not be touched when the view model is missing. That also means the `i_2` import stays. Order matters too. In kinds 0 and 1 the launch still comes before the two `setText` calls. In kind 3 the view model is read a second time, and that second null check still guards the `UpdateStampText` launch. For the branch that parses `string`, the fallback `num` on `NumberFormatException` is untouched and flows into `RangeTypeRequestCoroutine` exactly as before.

The same conversion belongs in the sibling call sites that use these helpers: `LocationUpdateHandler` (where `n_2.a` also becomes the main dispatcher and `i_2.b` becomes `Intrinsics.checkNotNull`), `StampFunctionReference`, `StampSettingSetter`, `MainClickListener`, and `ClickHandlerPendingCases`. Any remaining users of `w_2.n` or `U_2.g` elsewhere in the project still need a look so the style ends up consistent.

A test should pin down several things. For each kind it should check that the expected coroutine class is launched on the view model's scope with an empty context and default start. It should check that kind 3 launches a second coroutine on the main dispatcher. A null `value` should still fail with the same parameter names ("value", "fontSize", "fontStyle", "stampPosition"). A null `stampSettingVM` should throw before any launch and before the preview and size labels change. Finally, kinds 0 and 1 should show `second.toString()` in both labels.